The request-building code in the login dialog and the user screens is noisier than it needs to be. Each response type token is handed the enclosing dialog or fragment even though it only supplies a type. Single API method names are wrapped in one-element string arrays. The password-change callback reaches the dialog through another callback's owner. I want these call sites tidied so they are easier to read, without changing which requests are sent or how results are handled.

In LoginDialog, doLogin and doQuickRegister build their requests through PaymentApi.createRequest. They pass new LoginTypeToken(this).getType() or new RegisterTypeToken(this).getType(), and a one-element String array holding "user.login" or "user.quickRegister". The token only exists to yield a generic Type, so tying it to the dialog instance adds nothing. It probably works as an inner-class-style capture of the owner, and that keeps the dialog referenced for no reason. I will make these tokens take no arguments. The method name can go in as a plain string, because createRequest probably takes the method names as varargs, so existing callers keep compiling. The same pattern appears in RegisterFragment, PhoneRegisterFragment, VoucherFragment and UserInfoFragment, and those move in step. Every constructor of CouponListResultType, CouponResultType, UserInfoResultType, RegisterResultType and ProfileTypeToken has to lose its parameter together with its callers.

ModifyPwdCallback keeps a RegisterResultCallback and writes owner.owner.userInfo and owner.owner.loginName. Storing the LoginDialog directly removes that double hop. Whoever constructs it, probably RegisterResultCallback, must now pass the dialog instead of itself. That still needs a look. The callbacks themselves, LoginResultCallback and RegisterResultCallback, still receive the dialog, because they write userInfo back to it.

In dismiss, the temporary LoginResult locals can be inlined. The same true/id/display_name and false/0/"" values still reach loginListener.onComplete. Saving the username and user info is unchanged. A test should check that login and quick register still send the same method names and parse into the same result types. It should also check that a password change still updates the dialog's userInfo and loginName and dismisses all dialogs.